The action dialog's model contract uses method names that do not match their behaviour. observeDriverState marks the car as arrived, getButtons fetches removal reasons, observeProgress cancels the order, getRemovalReasons confirms the seat, and getTitle returns the order id. Anyone reading the presenter is misled about which server call runs. Each model method should be named for what it does.

The Model interface in ActionsDialogContract has names that are shuffled relative to what the implementations do. The doc comments already say what each call does: the arrival call is named observeDriverState, finishing is observeActions, cancelling is observeProgress, and seat confirmation is getRemovalReasons. The actual cancel-reasons fetch is called getButtons, while the zone-based button list is requestZoneSettings. getTitle just returns orderId. ActionButtonModel's getRemovalReasons even passes getTitle() as the key to confirmSeat. I want each name to match its documented behaviour: markArrived, finishOrder, cancelOrder, confirmSeat, getRemovalReasons, getButtons and getOrderId.

This is a rename only. Signatures and return types stay the same, and so does the io scheduling with RetryWithDelay(2, 2000). There are name collisions to watch. getButtons and getRemovalReasons both exist today with different meanings, so I have to update every caller carefully or a call would silently bind to the wrong method. Kotlin callers reach getTitle as model.title, so those become model.orderId. OrderActionsTest calls requestZoneSettings and must switch to getButtons. It should still pin the button order for a given zone and order state. I also need to check the presenter's loadRemovalReasons and any other implementations of the contract.